FetchLatestConfigJob gets the launcher config by calling a bare top-level suspend function. The job should instead reach the fetch through an object with a single run entry point. Fetching, error handling and the config handed to the QR home fragment must stay exactly the same.

Right now the job calls fetchConfigCoroutine() inside withContext(Dispatchers.IO). That function calls ApiServiceHolder.getService().getConfig().checkOrThrow() and returns an ApiResult<ConfigAM>. Back on the caller's context, the job assigns result.data to fragment.config. I want the job to depend on an object-shaped fetch rather than a free function, probably so the fetch can later be treated as its own unit. I will add a small class whose suspend run() just delegates to fetchConfigCoroutine(). I could turn the function itself into the class, but other callers may still use it, and that needs a look. Keeping the function and wrapping it breaks nothing.

In the job, the import changes and the call becomes FetchConfigCoroutine().run(). The call stays inside withContext(Dispatchers.IO), so threading does not change. Any exception from checkOrThrow still propagates as before. The instance is still built inline, so this does not make the fetch injectable yet. A test should check two things: fragment.config still gets the fetched data, and a failing fetch still surfaces the same way.